The list adapters look up their row views through the ViewHolder helper's `find` method, but the helper's lookup is now called `get`. Until every adapter, including StudentScoreAdapter, uses the new name, the project won't compile. The rows themselves should keep looking and working exactly as they do now.

In StudentScoreAdapter.getView, once convertView is inflated or recycled, I fetch five TextViews through ViewHolder.find: tv_number, tv_name, tv_weight, tv_bim and tv_score. The helper now calls this lookup `get`, so `find` has to be replaced at every call site. Nothing else about the calls changes. The argument order (convertView, then id) and the typed return that lets each result go straight into a TextView both stay the same. So the rename is mechanical. The row number still uses position + 1 + "" to pick the String overload, and the comment explaining that stays as it is.

The same rename runs through ScoreRankAdapter, TrainingSegmentAdapter, TrainingPlanAdapter, the questionnaire adapters, RoleChooseAdapter and ServiceSentenceAdapter. RoleChooseAdapter also has to switch from CustomDialogBuilder to CustomDialog.CustomDialogBuilder. I still need to search the rest of the project for any remaining `find` callers. A build is the main test, and after that a quick check that rows still show the right number, name, weight, BMI and score when views are recycled.